The altitude-unit menu item is wired to the wrong environment property. To decide whether it is active, it reads the unit from the selection model. When picked, it replaces the selection model with a clone that has its unit changed. The item should read and update the environment's default altitude format instead. Otherwise choosing a unit breaks selection and never changes how altitudes are displayed.

AltitudeFormatItem is a PropertyDrivenActivator registered on "defaultAltitudeFormat" and "defaultUserAltitudeUnit". Even so, computeActive asks getLucyEnv().getSelectionModel() for its unit id. onActivate clones the selection model, casts the clone to AltitudeFormat, sets the unit and writes it back with setSelectionModel. So the item listens to the altitude-format properties but reads and writes an unrelated one. Activation probably ends in a cast failure or a corrupted selection model. The fix is to go through getDefaultAltitudeFormat and setDefaultAltitudeFormat. The clone-before-mutate step stays, so the current shared instance is never changed in place. The AltitudeFormat cast stays too.

I also type the constructor parameter as ILcyLucyEnv rather than the concrete LucyEnv. The sibling items, listeners, panels and actions are moving to the interface at the same time, and SpeedFormatItem has the same mix-up with getProjection. I should check that PropertyDrivenActivator and every caller accept the interface. A test should activate the item and confirm three things: the default altitude format then has the chosen unit id, the selection model is untouched, and computeActive reports true only for the matching unit after the property change fires.